Several Robolectric test classes each carry their own copy of the same two helpers: a result holder for the app's async calls, and a sign-in routine that requests an SMS code and logs in with it. The copies have already drifted, since one of them ignores a second completion and the others do not. I want a single shared version that every test can use, so that sign-in behaves the same everywhere and any fix lands in one place.

Today ImageUploadTest, SettingTest, MainActivityTest and ProductGroupDetailTest each declare a nested Result<T> extending AsyncResult, plus a signIn helper. The ProductGroupDetailTest copy keeps only the first onComplete call, guarded by a success == null check. The others overwrite success and message on every call. Every signIn copy requests the SMS code, waits for it, logs in with server.smsCode(mobile), asserts success and sets the user on UserManager. AppRunner already holds the shared plumbing, namely startServer and waitFor, so it is the natural home for these helpers.

I plan to move Result into AppRunner as a public static nested class with public fields and a public constructor, since the tests live in other packages. I keep the first-completion guard, because a late second callback should not flip an outcome a test has already read. An await helper covers the common pattern: wait up to 10000 ms, assert success with the message as the failure text, and return the value. signIn(server, mobile) uses it. The login screen is not driven through its UI. The helper calls ShopApi directly, as the old copies did.

In the callers, I delete the nested classes and the now-unused AsyncResult imports. The existing static signIn wrappers can stay and delegate, so their call sites do not change. The tests should still pass unchanged. The upload-failure test still has to see Boolean.FALSE through the shared Result. Other tests that declare the same helpers probably need the same pass.